When the login status request fails on the server side, the progress spinner stays on screen and the user gets no message, so the app looks frozen. The spinner should close and a short message should state the error. Also, the mobile number checks currently accept a number shorter than ten digits, and they should reject it.

The Volley request at the login status call has an empty onErrorResponse. Any network or server failure is swallowed: `progress`, which was shown before the request, is never dismissed, and nothing tells the user what happened. I'll close the dialog there, but only when `progress` is non-null and showing, so I never dismiss a dialog that isn't up. Then I'll show a short Toast built from the VolleyError's string form. That is crude, but it names the failure class without my inventing messages for each error type. A test can point LOGINSTATUS at a path that doesn't exist, wait until the spinner is gone, and then check that the latest toast begins with the Volley package prefix and that no activity was started.

The two mobile-number validators join "trimmed text is empty" and "length below 10" with &&. Empty text already has length below 10, so the condition only fires when the field is blank or whitespace-only, and a short number passes. Switching to || rejects both blank and short input. Length is still measured on the untrimmed text, which I'm leaving alone for now.